A second Robolectric test class that signs up through onboarding cannot run reliably next to StartTest. Each class starts and stops its own API stub, but the app keeps the base URL it read first, and a sign-in token from an earlier class carries over. Every test class should get the same working API and start signed out.

Right now StartTest's @Before starts a fresh ApiStubServer on port 0 and sets the galvinix.api.base system property. It also reflectively calls grantPermissions on the shadow instrumentation to grant the app's own DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION. Its @After stops the server and clears the property. That works for a single class. With a second class such as a sign-up test, though, the app probably still points at the first server's URL, which by then is stopped and, being on a random port, not the new one. The static BuildConfig.token from one class would also leak into the next.

Copying the setup into every test class would repeat the same mistake. Instead I'll move it into one shared helper, TestHost.prepare(). It starts the stub once per run, guarded by a null check and synchronized, and never stops it. On each call it resets BuildConfig.token to empty, grants the permission again, and returns the shared server, so tests can still read lastLoginCode from it. StartTest's @Before then shrinks to one call, and its @After, along with the After and Shadow imports, goes away. The new sign-up test should show that the emailed code leads to the home screen and sets a token.